The share-link and context-menu job tests only pass under a custom test runner that reaches into Picasso and ButterKnife internals by reflection after each test. They should run under the standard Robolectric runner and stay isolated from one another, with no bespoke runner to maintain.

Today ShareLinkJobsTest and ContextMenuJobsTest are annotated with MenuJobs.Runner, a RobolectricTestRunner subclass. In afterTest it loads Picasso and DebouncingOnClickListener through the test's class loader and uses reflection to clear Picasso's singleton and set ButterKnife's enabled flag back to true. Its comment gives the reasons. A second app start in the same JVM throws because Picasso's singleton is already set. A click at the end of one test leaves ButterKnife clicks disabled until the looper runs, and the next test's looper never does. That ties every test class to one helper's runner and to private field names in two libraries.

I am switching both classes to plain RobolectricTestRunner and deleting Runner from MenuJobs, along with the imports it alone used. The state-leak problems do not go away with it. Whatever replaces that reset has to live elsewhere. The existing @After hooks or the changes to the other files probably need to cover it, and that still needs checking. A test run should pin this down by running several tests in one class back to back. Each one has to start the app without Picasso throwing, and clicks have to still register after an earlier test ended on a click.